Composable screens obtain their view models by passing a Kotlin class reference for the view-model type. Today each screen builds that reference through its own helper, such as `Sj.G_2.a.b` or a local reflection factory. GoldenFrameBrandBar should resolve `GameMasterViewModel` the same way the other screens resolve theirs, through the standard Kotlin reflection entry point. Keeping the screens consistent matters because they all depend on one shared lookup behaving the same everywhere.

Right now GoldenFrameBrandBar picks creation extras from the store owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras; otherwise it uses `CreationExtras.Empty.INSTANCE`. It then calls `m2.b_2.b` with a class reference produced by `Sj.G_2.a.b(GameMasterViewModel.class)`. What `Sj.G_2.a.b` does internally is unclear from its name. Presumably it is a factory that returns a KClass, but its identity is the problem: other screens (PhoneNumActivityContent, PhoneLoginContent2, VipComposeLambda, ValnoToScreen) share it, while PkGameStartComposable and PhoneSetPasswordContent each go through their own indirection. I am moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file follows. I keep calling `m2.b_2.b` rather than switching resolvers, because the only wanted change is how the class reference is built.

The edit here is small: add the `Reflection` import and swap the argument. The store owner, extras, replaceable group and cast stay the same. Before dropping `Sj.G_2`, I need to check for any remaining callers. A test should confirm that two calls with the same owner still return the same `GameMasterViewModel` instance, and that an owner without default extras still falls back to the empty extras.